The music player service acquires a partial wake lock when it is created and keeps it until the player is released. The CPU therefore stays awake for the whole life of the service, even while nothing is playing. That drains the battery. The service should let the device sleep when playback is idle.

Today, onCreate acquires a PARTIAL_WAKE_LOCK tagged "MixoomyService:WakeLock" with no timeout. The only place it is released is releasePlayer, which says so in a comment. A service that sits paused for a long time therefore keeps the CPU on indefinitely. I want to acquire the lock with a timeout of 10 minutes instead. I would rather not add acquire and release calls around every play and pause, because the player's wake mode probably already keeps the CPU awake while a track is playing. A bounded lock covers service startup, and after that the device can sleep.

The existing release in releasePlayer stays. It already checks isHeld, so a lock that has already timed out is skipped cleanly. Only its comment needs correcting. A test should scan a track, advance the clock past 10 minutes with the track paused, and assert that the latest wake lock is no longer held.